Creating a MultiTaskHandler for kind 1, the bitmap hand-on, and calling accept makes it throw an IllegalArgumentException saying the kind waits in MultiTaskHandler.2.kt. Callers that pass a rendered bitmap and share item to a callback need accept to deliver them so that flow works.

Today MultiTaskHandler.accept groups kinds 0 and 1 and throws an IllegalArgumentException that sends both to MultiTaskHandler.2.kt. The real kind-1 behaviour only lives in the held class MultiTaskHandlerRest0 in that file. There, first is cast to a (Bitmap, ShareItem) -> Any? callback, second to a ShareItem, and the Bitmap in value is handed to the callback. So a live kind-1 handler fails where the work could simply run. I'll move that branch unchanged into MultiTaskHandler's when, add the Bitmap import there, and leave kind 0 throwing.

The branch also has to come out of MultiTaskHandlerRest0. Otherwise the same behaviour lives in two places, and the Bitmap import there goes unused once kind 1 is gone. I'll update both header comments to say kind 1 now belongs with 23 and 28. A null bitmap still throws NullPointerException at the !!, which I keep as is. A test should check that a kind-1 handler invokes the callback once with the given bitmap and share item, and that kind 0 still throws.